Building a fragment component for an account's navigation fragment itself (NavFragmentV1) fails today. The factory only finds the account by walking the fragment's parents, so NavFragmentV1 is treated as outside any account navigation. Asking for its component throws "is not inside an account's navigation fragment", and inAccountNavigation reports false for it. The navigation fragment should get the same kind of component as its destinations: one backed by its own account's component and its host activity. That way it can be injected like the screens it hosts.

Right now navigationOf begins its search at fragment.getParentFragment() and climbs from there. So the fragment passed in is never checked against NavFragmentV1. For a destination this works, because its ancestor is the navigation fragment. For NavFragmentV1 itself the search only looks above it and returns null. Then accountOf throws IllegalStateException, and inAccountNavigation answers false. There is nothing wrong with how the account is resolved. The only issue is where the search starts.

The smallest fix is to start the loop at the fragment itself and keep the instanceof check and the upward walk as they are. For a destination the result does not change: the fragment is not a NavFragmentV1, so the loop goes on to its parents exactly as before. For NavFragmentV1 it now returns itself, and accountOf uses its own accountId(). One edge case is a NavFragmentV1 nested inside another NavFragmentV1. That fragment now resolves to its own account instead of the outer one, which is what I want. Such nesting probably does not happen, but I should check. Another option would be a separate entry point just for the navigation fragment. I'd rather not, because it would duplicate how the account lookup and component cache work.

The class Javadoc, the comment on inAccountNavigation, and the exception message all describe "inside", and the comment on navigationOf names only ancestors, so I need to reword them to "is or is inside". Callers that branch on inAccountNavigation probably need a look, since NavFragmentV1 now counts as true. Tests should check three things. NavFragmentV1 gets a component tied to its own account. A destination still resolves to its navigation's account. A fragment with no navigation fragment at or above it still throws.